The splash-route tests no longer match how the app starts. The splash now checks that the device has internet and then fetches the remote config before it routes, so it no longer decides right away from config defaults. Tests that seed defaults and idle the main looper once cannot see the real first screen. They need to reach the splash online and set the values the way the console would. They then need to wait until the splash actually starts its next screen, so the route checks keep testing what a real launch shows.

Today SplashRouteTest resets AppPreferences and seeds FirebaseRemoteConfig defaults in @Before with all four onboarding flags (show_app_language, show_instruction, show_enable_screen, show_suggestion_theme) set true. It clears those defaults in @After. launchAndGetNext builds the launcher activity and idles the main looper once before reading the started activities. That assumed the splash routed from locally available defaults. The splash now gates on a network check and the config fetch, so the single idle returns before anything is started. Defaults are also probably overridden by what the fetch returns, so seeding them no longer drives the route.

I'll rename the setup to a plain reset and drop the defaults. Values go through setConsoleValues, which presumably is what the test fake's fetch serves, and @After clears those instead. Before building the splash I call StartApp.online(app) so the network check passes. Then I loop: idle, stop once peekNextStartedActivity is non-null, otherwise sleep 10 ms. The bound is 0..500, so the wait is about five seconds. Peeking leaves the queue intact for the later drain, where the last start is taken as the splash's own route because the SDK offer page may come first. I could have stubbed the network check inside the splash, but using the shared helper keeps this test matched with StartApp, OnboardingTest and KeyboardVoiceShortcutTest.

For the returning-user test, the preferences already mark language, instruction and theme as shown. Only show_enable_screen needs to be false to expect MainActivity. That is probably because unset console values no longer imply true. The test should still pin that MainActivity is started, that START_SCREEN stays unset in MapCache, and that the launched activity is WaliStartingActivity.